Opening the hotel city picker replaces the activity's action bar custom view with its own search bar. When the user leaves the picker, the host screen's previous action bar view and its show-custom setting are not known to the fragment, so they cannot be brought back. The host screen's action bar should look as it did before.

In HotelCitySelectFragment's view creation, initCurrentCity runs first, then initSearchBar(inflater) installs the fragment's own search bar into the support action bar. At that point whatever custom view the host activity had, and whether DISPLAY_SHOW_CUSTOM was set, are overwritten and lost. I want to snapshot both just before initSearchBar: getCustomView() into actionBarCustomView, and a boolean from getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_CUSTOM into showCustomView. That needs the androidx ActionBar import.

Placement matters. The snapshot has to come after initCurrentCity, whose comment says it must precede requestCities, and before initSearchBar replaces the view. The fields, and the teardown that puts the old view and flag back, probably live elsewhere in the class and still need a look. HolidayDestinationFragment gets the same kind of capture before its setCustomView. getCustomView can return null, so the restore path has to handle that. A test should open the picker, leave it, and check that the host's custom view and its show-custom flag match what they were before.